The polling code in the catalog filter package treats the player's status as its phase (PlayerPhase, read through a private `status` accessor on PlayerState). Playback status should instead be typed as the player's own state type, PlayerState2. This keeps status checks in line with how the player actually models playback.

Right now the file aliases app.player5.PlayerPhase as PlaybackStatus. It also defines a private extension, PlayerState.status, that returns `phase`, so any code reading a status gets the phase value. I want PlaybackStatus to mean app.player5.PlayerState2, so I re-point the import alias instead of renaming every use site. The phase-based accessor no longer has the right type, so I drop it rather than keep a bridge that maps to the wrong thing. The Card/CardState alias and its `face` accessor are a separate concern and stay as they are.

Whatever code here read `.status` off a PlayerState now has to get a PlayerState2 value some other way, and the player side probably needs matching changes. That still needs checking. A test should pin down that polling reacts to PlayerState2 transitions and no longer to phase changes.